Analyzing a CMS log gives wrong summary figures, such as pause time, free heap, runtime and the count of event kinds. Several event sources feed the collector, so its events come out interleaved and not in time order. The parsers assume time order, so the CMS summary should be correct.

Right now GCLogAnalyzer takes the event list from the GCEventCollector aggregation, or an empty ArrayList when there is none, and passes it straight to logParser.parse. The parsers read that list as if it runs in time order. For a CMS log, events probably reach the collector from more than one source, such as the young and the concurrent/old phases. The list then reflects arrival order rather than timestamp order, and the computed pause, free heap and runtime come out wrong.

The simplest fix is to sort the list by GCEvent::getDateTimeStamp just before parsing. Doing it here covers every parser at once, so I don't have to teach each one to cope with disorder. The empty-list case still works. I should check that getDateTimeStamp is never null and is comparable; otherwise the comparator throws. I should also confirm that getEventList returns a list that can be sorted, not an unmodifiable view. The sort is stable, so events with the same stamp keep their arrival order. The test gains a cms.log row that pins the expected pause 0.113522, free heap 76765, runtime 2.419 and 11 kinds. The existing rows must still pass.